Across the game screens, three things go wrong. First, when the exit interstitial ad fails to show, the player is stuck: the screen neither shows the ad nor carries on with leaving. Second, the banner ad is never torn down when a screen is destroyed. Third, in the dress-up game, the body icon does not reflect the randomly chosen body, so the icon and the picture can disagree. What is wanted: a failed ad should leave the screen the same way a dismissed one does, banners should be cleaned up with the screen, and the icon should always match the body shown.

In this activity, the random body picker draws an index from random.nextInt(10) and sets bodyImage to one of cm_mod1_1 through cm_mod1_10. Nothing touches bodyIcon there, so the small body icon keeps whatever it had before and no longer matches the body actually drawn. The simplest consistent fix is to set bodyIcon in the same switch arm, to icm_corpo1 through icm_corpo10, with the same offset-by-one pairing the comment already describes. I prefer this over a separate lookup afterwards because the two resources then change in one place and cannot drift apart. The sister girl screen probably has the same issue, with mainImage and corpoIcon and the icn_corpo drawables, and needs the same pairing.

For the interstitial, the FullScreenContentCallback currently only nulls interstitialAd in onAdFailedToShowFullScreenContent. The exit flow is driven from onAdDismissedFullScreenContent, so on a show failure that flow never runs and the user is left on the screen. I could duplicate the exit code inside the failure handler. Instead I will call onAdDismissedFullScreenContent() from there, because a failed show and a dismissal should end the same way, and reusing the method keeps a single exit path. Each game activity that uses the same callback shape needs the same edit. The edge case is a dismissal arriving after a failure. The SDK should not report both for one show, but interstitialAd is already nulled first, which guards against a second show.

In onDestroy, bannerAd is never destroyed. I add a null-checked bannerAd.destroy() right after super.onDestroy(), ahead of the existing player releases. The null check matters because the banner may not have been created if loading never happened. While going through the other screens' onDestroy methods, I notice a few that leave a voice or answer MediaPlayer unreleased: the ones with voicePlayer or answerPlayer. Those should be stopped and released too, and their stale comments corrected, so no completion callback fires on a dead activity.

A test should pin down three things. First, for each random index the icon drawable matches the body drawable. Second, a simulated show failure triggers the same exit behaviour as a dismissal. Third, destroying the activity with or without a banner does not throw and calls destroy when one exists.